The per-frame update code in BaseScreen uses cryptic local names: sl, lco, ci, z, sent, d, h, m, s, and a parameter called aScreen. This makes the countdown formatting, the data-usage toast and the connection-indicator logic hard to follow. In particular, "sent" holds received plus error plus sent bytes, which is misleading. I want these locals and the copyFrom parameter renamed to say what they hold, so the code is easier to review and maintain. Behaviour must stay exactly the same: same conditions, same toast text, same countdown formatting, same repaint decisions.

Right now the frame tick in BaseScreen copies fields into short locals before using them. loadText becomes sl, the overlay from getOverlay() becomes lco, and countdown and countdownLabel become ci and sl inside updateCountdown. In the connection-image update, z records whether the image was visible before the frame logic runs. The countdown splits the remaining milliseconds into d, h, m and s, then builds an hh:mm:ss string, with a day prefix that uses ci.genre for exactly one day and ci.album for more than one. The names say almost nothing. The worst is sent: it holds getReceivedCount() + getErrorCount() + getSentCount(), so the name tells a reader something false about a value that drives the "kB" toast and the lastDataBytes threshold.

The fix is a pure rename. I'll use loadLabel, overlay, dataBytes, wasVisible, clip, label, days, hours, minutes and seconds, and rename the copyFrom parameter to source. The copied-local pattern stays. Reading a field once into a local keeps one consistent reference across the null check and the use, and that probably matters if these fields can be reassigned from elsewhere. Reading the fields directly would be a behaviour change, not a cleanup, so I won't do it.

I also won't restructure the assignment-inside-condition in the data toast. Pulling the sum out of the if would compute it even when dataOverlayTime is 0, and the short-circuit currently avoids that. The goal is readability with identical semantics, so the expression keeps its shape and only its variable names change. The same goes for the stray use of countdown.duration in updateCountdown while the rest of the method uses the local. Changing it to the local is tempting, but I'll leave it as it is so the change stays purely a rename.

For the edge cases, I need to check that none of the new names shadow a field or collide with another local in the same scope. overlay and label are generic enough that the class or its parent may already declare members with those names, so I'll search for them. Shadowing would still compile, but it would silently redirect reads. In the tick method, sc and toast are declared alongside dataBytes and keep their names. wasVisible compares against image.isVisible() at the end exactly as z did, so the repaint result is unchanged. Renaming copyFrom's parameter doesn't affect callers or overriders in Java, and the body is empty apart from a comment.

Nothing else should need to change. These are method locals and a parameter name, with no public surface involved. The comments already describe the logic in terms of the concepts the new names express, such as received, error and sent counts being summed. They stay accurate.

Tests should confirm the behaviour didn't move. For a countdown 1 day, 2 hours, 3 minutes and 4 seconds out, the label should read "1 <genre> 02:03:04 <title>". For a countdown several days out, it should use the album string. Past the target it should show the artist, and the action should fire exactly once. A data-toast test should show the summed byte count divided by 1024 with a "kB" suffix only after the total exceeds lastDataBytes + dataThreshold. The connection indicator should still request a repaint when only visibility flips.